MainActivity carries a pile of lint noise that makes it hard to read and review. Toasts are created with a bare 0 for the duration rather than the named Toast constant. Every findViewById call carries an explicit cast the compiler no longer needs. Drawer gravity and list positions are wrapped in pointless (int) casts. The list adapter also builds a GradientDrawable that is never used. Please clean these up so the file reads cleanly and the IDE warnings go away. The app's behaviour, messages and layout wiring must stay exactly as they are.

The activity asks for storage permissions through the florent37 RuntimePermission library and nests onDenied callbacks. Each denial shows an Arabic Toast and asks again, and a final farewell message comes at the deepest level. All three Toast.makeText calls pass the literal 0 as duration. That value equals Toast.LENGTH_SHORT, so I can swap in the constant with no change in behaviour. The call just states what it means, and lint stops flagging a magic number where an annotated int constant is expected.

In initialize(), every view lookup is cast by hand: the Toolbar, DrawerLayout, SwipeRefreshLayout, the nav-view LinearLayout, the TextViews, ListView, Buttons and ImageView. Both the activity's findViewById and the one called on _drawer_nav_view are generic in newer SDKs and infer the return type from the assigned field or local. The casts are therefore redundant, and I drop them. The fields keep their declared types, so a wrong view type still throws a ClassCastException at the same assignment. What I lose is the cast being spelled out at the call site. I keep android.support fully-qualified names where they appear in declarations, such as the ActionBarDrawerToggle construction and the SwipeRefreshLayout.OnRefreshListener, because they are types, not casts. I am not migrating anything here.

The drawer calls closeDrawer((int)Gravity.START) and isDrawerOpen((int)Gravity.START). Gravity.START is already an int, so the cast does nothing and DrawerLayout resolves the same overload. In onBackPressed I keep the same if/else structure and only drop the casts. The listener that opens AnimeliActivity still closes the drawer after startActivity.

In the adapter's getView, map.get((int)_position) appears over and over, both in the text binding and inside the five click listeners. Those listeners on linear15, linear13, linear14, linear10 and imageview1 all write catid to shr and open InfoActivity. _position is already an int usable as a list index, and since the listeners capture it, it must be final or effectively final, and the only thing dropped is the (int) cast. The listeners keep reading the same entry. I could pull the row map into one local to cut the repetition, but that is a larger restructuring than this cleanup needs, so I only strip the casts. The local GradientDrawable fd is created and never referenced, so removing it saves an allocation per row and changes nothing visible. I should still search getView for any later use of fd before deleting it.

None of this should change behaviour. The Toast durations stay the same, the same views get bound, the drawer reacts the same way, and the same list entries are read. The only real risk is a findViewById call whose target type the compiler cannot infer, say if an assignment goes through a var-like or Object-typed local. Every target here is a typed field or a typed LinearLayout local, so inference holds. Building the project is the main check. I am only touching this file.

Testing is mostly a compile plus a quick manual pass. Denying permissions should still show the short toast twice and then the farewell message. The drawer should open and close from the toolbar toggle and from the back button. Swipe-to-refresh should still fire. Tapping any of the five areas of a list row should store that row's category as catid and open InfoActivity. If there is an instrumentation setup, a test that taps a row and checks the catid preference pins down the position handling.